The VIP privileges screen's flow collector reaches into private internals of the activity and its bonus fragments. It reads the activity's lazy delegate fields, the fragments' raw binding and adapter fields, and writes vipInfo straight into fields. It also builds its placeholder VipLevel through a hidden default-argument constructor. None of this is part of those classes' public Kotlin API, so the collector breaks as soon as they are built normally. The collector should use only public accessors and ordinary constructors, and the screen should behave exactly as it does today.

Today the collector handles each VipInfoBean emission by walking the five pages: upgrade, weekly, monthly, deposit cashback and withdraw. For each page it gets the fragment through `vipPrivilegesActivity.upgradeBonusFragment.getValue()` and its siblings, which means it treats the activity's `by lazy` properties as raw `Lazy` fields. It reads `fragment.binding` directly, assigns `weeklyBonusFragment.vipInfo` and `monthlyBonusFragment.vipInfo` as plain fields, and gets each adapter through `fragment.bonusAdapter.getValue()`. Those fragment properties are private in the activity, and the fragments' backing fields are not meant to be touched from Java. So this code only works against a compiled layout that I shouldn't depend on.

I'll make the five fragment properties in `VipPrivilegesActivity` public vals. Kotlin then generates `getUpgradeBonusFragment()` and the other getters, which are the only supported way in from Java. On the fragment side I'll use `getBinding()` and `setVipInfo()`. The weekly and monthly click listeners currently read `vipInfo` as a field, so they need to switch to `getVipInfo()` to match. Other collectors in the project use the same field-poking pattern, for example `adapter`, `recordAdapter` and `binding`. They should move to getters too so the whole module follows one convention.

For the adapters, one option is to expose each fragment's private `bonusAdapter` lazy as well. I'd rather not widen every fragment's surface just for this. Each binding already holds the RecyclerView `bonusRec` the adapter is attached to, so `bonusRec.getAdapter()` cast to the concrete adapter type gets the same instance. The catch is that the lazy used to create the adapter on demand, while `getAdapter()` returns whatever is attached and may be null. I need to confirm that each fragment sets `bonusRec`'s adapter while setting up its view, before the activity can collect. Otherwise `setList` throws on null. `getBinding()` being null before the view exists is a risk the old field read already had, so nothing changes there.

The placeholder VipLevel at the head of each list currently goes through the synthetic constructor with mask 262127 and a null marker. In that mask every low bit is set except the fifth, so every argument except the -1 at the fifth position falls back to its declared default. A plain call to the full constructor passes those values literally. Each value I pass must therefore equal the class default. I'll pass "" for the two string slots and 0 or 0.0 for the rest, but I still need to check VipLevel's declared defaults, especially that the strings default to "" and not something else. The -1 stays, so position 0 keeps holding the placeholder and position n keeps mapping to `getVips()` entry n - 1.

Everything else should stay as it is. The claim drawables, text colours, banner data, click listeners and `bonusRec.post` ordering with `FragmentUiUpdateTask` don't change. Because `setVipInfo` still runs before the weekly and monthly views are filled, later clicks see the latest bean.

A test should emit a VipInfoBean with several levels and check three things. First, each of the four list adapters receives a list whose first item has level -1 and empty strings, followed by every vip in order. Second, the weekly and monthly fragments return that same bean from `getVipInfo()`, so the claim listeners act on it. Third, a second emission replaces both the lists and the stored bean. It would also help to pin that collecting after the fragments' views exist doesn't hit a null adapter.